Unsubscribing from a remote user's video does nothing. The meeting never tells the SDK to stop that user's stream, so it keeps arriving after it leaves the screen and wastes bandwidth and decoding. Unsubscribing should really stop a stream that is subscribed and still do nothing when nothing is subscribed.

In the unsubscribe path of MeetingFragmentPresenter, the code calls USER.setSubscribeStreamState(false) and only then checks `if (!USER.getSubscribeStreamState())`. That check is therefore always true. The method logs "un subscribe video but subscribeStreamState is not" and returns before it reaches MeetingManager.getInstance().subscribeRemoteVideoStream(uid, profile, false). The uid still leaves subscribedUids, so the presenter thinks it has unsubscribed while the SDK keeps sending the stream.

I'll clear the flag after the guard and just before the SDK call. I won't drop the guard, because it is what keeps a second unsubscribe from sending another stop request. The self-user early return and the subscribedUids removal stay where they are. The flag is cleared whatever `ret` turns out to be; I'm keeping that as it is.

A test should cover three things. Subscribing and then unsubscribing calls subscribeRemoteVideoStream with false exactly once and leaves the flag false. A second unsubscribe makes no SDK call. The uid is gone from subscribedUids in both cases.